Two flows in picture editing misbehave. When someone picks pictures in the chooser, starts a puzzle and then comes back, the chooser should still hold the earlier choice, so tapping a chosen picture deselects it and the count drops by one. Today that choice does not survive the round trip reliably. Separately, when a puzzle's pictures cannot be joined (for example, a file has gone missing), saving must not report "图片保存成功" or close the puzzle screen. The user should stay in the puzzle and be able to recover. Tests should cover both flows.

In the existing happy-path test, tapping `choose_picture_start_puzzle` is followed by a `waitFor` until the chooser has a started activity. Going forward, the jump to `MDPuzzleBaseActivity` is probably posted with a delay on the main looper rather than made at once. If so, polling will not move a paused Robolectric looper's clock forward, and I am not sure `waitFor` does. Idling the main looper for 1200 ms advances scheduled time explicitly and makes the test deterministic. If the real delay is longer than that, the idle time has to grow with it, so I need to check the value in the chooser.

The return-to-picker problem comes from the chooser's lifecycle. The gallery list is rebuilt from a media-store query. On the empty or null-cursor branch, the other activity's query clears the list and returns null without refreshing the adapter, and it never closes the cursor on either branch. That leaves the adapter describing rows that no longer exist. I am fixing that in the same pass: close the cursor on both paths, and refresh the adapter even when nothing is found, so the list and the view agree.

On the same save path, the media-store insert used a made-up MIME type and force-unwrapped the result. From Android 10 a row that sets the DATA column can be refused, so I give it "image/jpeg" and let a refused insert fall back to a scanner announcement instead of crashing. How the chooser restores its selection after restart still needs a look in the chooser itself.

For the puzzle, a join that fails because a source file is missing must not be treated as success. The save should end in the "图片过大，请重新选择图片" toast, or at least leave the activity running. It must never show "图片保存成功" or call finish. The failure handling and the finishing path both need checking in the puzzle activity.

The new test drives the chooser through an `ActivityController` so I can run pause, stop, restart, start and resume after starting the puzzle. It picks two pictures and starts the puzzle. After the lifecycle round trip, it taps the first row again and expects the selected quantity to read "1", which proves the two-item choice survived and the tap toggles one off. It then opens the puzzle with a path under the cache dir that does not exist and taps `puzzle_save`. It waits until the puzzle is either finishing or has shown the too-large toast. Because a late success could still arrive on another thread, it sleeps briefly and idles the main looper before asserting that the puzzle is not finishing and no success toast appeared. This needs `assertFalse`, `Looper`, `Duration`, `Robolectric` and `ActivityController` imports.